Several UI test classes need the same two actions: tapping a row (or a view inside a row) of a RecyclerView, and reading the most recent toast. Today these live in helpers specific to the course screens. Other suites, such as the store-detail and pay-code tests, seem to keep their own private copies, like a local text-tapper and toast reader. Course tests, store tests and payment tests should all use one shared set of row-click, text-click and toast-reading actions, so the behaviour is the same everywhere and is not kept up in several places.

Right now the course detail test reaches into CourseSteps for two different things. It uses course-specific navigation: openCourseTab, page, rows and courseRow. It also uses CourseSteps.clickRow and CourseSteps.lastToast, which have nothing to do with courses. The general driver, AppDriver, already offers clickById, texts, idle, idleUntil, follow and id. So the generic actions are split across two classes for no real reason. Other suites appear to define their own equivalents, lastToast and tapText, and those copies can drift apart.

My plan is to make AppDriver the single home for generic interaction. That means clickRow(list, position, childIdOrNull), clickText(root, text) and toastText(). CourseSteps keeps only what needs knowledge of course screens. I could widen CourseSteps instead and have the store and pay tests depend on it, but that would tie unrelated suites to course helpers. Putting these beside clickById in AppDriver is the natural fit.

In this file the edits are mechanical. Each clickRow call keeps its arguments: the play-list taps at positions 2, 1 and 0 with a null child, and the course-row tap on "ll_course_view" in open. The trial-limit check now reads the toast through AppDriver.toastText() and still expects "当前课程只可试听30秒,请购买". The CourseSteps calls that stay, openCourseTab, page, rows and courseRow, keep working. Two edge cases matter. With a null child id the whole row view must get the click, and the row at that position must be laid out before it is clicked. The toast reader must return the latest toast text, or null, because several tests poll it through idleUntil before any toast has appeared.

The same switch has to happen in CourseHomeTest, BuyCourseTest, CourseCategoryTest, MyCourseListTest, StoreDetailTest and PayCodeTest. After that, the old CourseSteps.clickRow and clickText, and the private tapText and lastToast helpers, can probably be deleted. I still need to check for any other callers. No new test is required. The existing assertions already pin the behaviour down: the URL of the video that plays, the now-playing song id "302", and the exact toast texts. They should pass unchanged, which shows the shared helpers act the same as the ones they replace.